The adapters and other classes route their parameter and expression null checks through `r_2.k`, `r_2.j` and `r_2.h` from the `s8` package. At a call site these names say nothing about what is being checked. The calls should instead go through the standard Kotlin runtime null-check helpers, so anyone reading the code can tell right away that a parameter or expression is being asserted non-null. The checks must not change: the same values are checked, with the same name strings, at the same points, and the adapters bind and inflate rows exactly as they do now.

In `FeatureListAdapter`, `onCreateViewHolder` calls `r_2.k(viewGroup, "parent")` and `onBindViewHolder` calls `r_2.k` on the holder. The bound item, the `iconStart` image view and the binding root each go through `r_2.j`, with the labels "getItem(...)", "ivBackground" and "getRoot(...)". Judging by the call sites, `k` checks a parameter and `j` checks the result of an expression, but the names don't say so. `TopicAdapter` also uses `r_2.h` with no label, which reads like a plain non-null assertion. `MediaDataLoaderFactory` and `DispatchListener` follow the same pattern.

I'll replace each of these with its clear counterpart in `kotlin.jvm.internal.Intrinsics`: `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `h` becomes `checkNotNull`. The label strings stay exactly as they are, because they go into the exception message. Some of them do not match the variable they sit next to. For example, "ivBackground" labels `binding.iconStart`. I'll leave those as they are so the checks stay identical. I could have renamed the `s8.r_2` methods in place instead, but the Kotlin runtime already provides these helpers under well-known names, and using them means nobody has to look up what a local wrapper does. I still need to confirm that the two behave the same, in particular which exception type is thrown and what the message contains.

The import switches from `s8.r_2` to `Intrinsics`. `MediaDataLoaderFactory` uses fully qualified names, so there I'll write out the full `kotlin.jvm.internal.Intrinsics` path. The same swap has to happen in `FeatureV2ListAdapter`, `TopicAdapter`, `DispatchListener` and any other file that still calls these `r_2` methods. Once no callers remain, `s8.r_2` is probably dead code, but I should check before removing it. A test should bind a `FeatureListAdapter` row and confirm the name, subtitle and background are set as before. A second test should pass a null parent to `onCreateViewHolder` and check that it still throws, with "parent" in the message.